Several names in the preferences helper and its callers do not say what they mean. There is getString2 with a stray "2", getImageList and saveImageList for data that holds hidden video paths, getLastDate for a sort order, and a parameter named SimplePattern in PascalCase. I want these names to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the pattern listener, onPatternDetected reads the stored pattern with PrefsHelper.getString2. If the result is non-null and does not match the drawn pattern (compared with equalsIgnoreCase), it shows "Enter Correct Pattern" and marks the lock wrong. The helper documents that it returns null when the key was never stored. Nothing explains the "2", so I rename it to getString. I also rename the SimplePattern parameter to simplePattern, to follow Java naming for locals. The comparison logic, the null check and the super call stay as they are; only the identifiers change.

This is a pure rename, so every caller has to move with it. That means MainPagerAdapter, which decides between PrivateFragment and NoSecurityFragment, ForgotPassword, and the PrivateTabTest assertions. The hidden-list accessors become getHiddenPaths and saveHiddenPaths, but they keep the "pref_imagelist" key so stored data still loads. I'm not renaming the key itself, because that would need a migration. The existing tests already cover this: the hidden-path JSON round trip, the saved pattern "1235", and null before the first save. They should pass unchanged once the names are updated.